The decrypt view model's action coroutine updates its UI state and starts follow-up work through helpers with unclear names such as `ub.r0_2`, `m(null, …)`, `rb.b0_2.v` and `w0_2.j`. That makes the error path and the fallback action hard to read and review. The code should use the standard state-flow and view-model-scope calls so its intent is plain, with no change in behaviour.

Today, when the action fails, the coroutine clears `pendingRequest` and only then publishes the error. It reads `viewModel.inputState` as a `ub.r0_2`, copies the current `DecryptUiState` with the `decrypt_zip_failed` string set, and writes it back with `m(null, updated)`. Any action outside 0 to 2 launches a new `PgpKeyCoroutine` with action 15, using `rb.b0_2.v` on a scope taken from `androidx.lifecycle.w0_2.j(viewModel)`. Those names say nothing about what they do. I read `inputState` as a `MutableStateFlow`, `m(null, x)` as a plain value set, and `w0_2.j` as the view model's scope. I will check each of those reads before I rename anything.

I will type `inputState` as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(updated)`. I will get the scope from `ViewModelKt.getViewModelScope` and launch through `app.compose.bridge.KotlinDefaults.launch`, keeping the `null, null, …, 3` arguments. I am not rewriting it as a Kotlin `launch` with its own defaults, because the explicit mask keeps the call the same and stays close to the current form. The same renames apply where `ActionRunner` writes its state flows and deletes scratch files, and where `StateActions` removes list items, so the project stays consistent.

A test should check three things:
- `pendingRequest` is null by the time the error state is seen.
- The published state carries the failure string and the one other field the copy sets explicitly, and leaves the remaining fields unchanged.
- An action outside 0 to 2 still starts the PGP coroutine with action 15 in the view model's scope.